The click listeners and adapters call opaque helpers like vg.j_2.q and vg.j_2.p to null-check parameters and returned values. Readers cannot tell what these calls do. The checks should read as the standard Kotlin null-check intrinsics they are, across the codebase, with behavior unchanged.

In this dismiss listener, every branch of the switch on kind calls vg.j_2.q(dialog, ...) before dismiss(). The label is "$alertDialog" in cases 0 and 1 and "$builder" in case 2 and the default. Across the other listeners and adapters, vg.j_2.q is used on parameters and vg.j_2.p on values returned from calls like getItem(...) or inflate(...). Their meaning is unclear at the call site. The pattern probably matches Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

I am pointing each call at kotlin.jvm.internal.Intrinsics directly and keeping the same argument and label strings. I am not removing the checks, because they still throw on null with a named value. The case 1 read of DEFAULT_VALUE and the dismiss calls stay as they are. I still need to look at whether vg.j_2 has other callers before touching it. A test should show each branch still dismisses the dialog.